The remove background editor step has a lone Done button. Unlike the app's other editors it has no bottom bar: no title, no way to close the tool from there, and no sign of how many remove-background uses are left today. Users only learn that they have hit the daily limit when it stops them. The step should show the standard editor bottom bar, carrying the tool's title, a close action that leaves the tool, and the Done action that saves the cut-out. Under the title it should show today's remaining uses, or nothing when no limit applies.

Right now the editor fragment binds a plain btnDone view and wires it to removeBgViewModel.saveCutOut(). The screen has no title and no close control. Nothing on it reads a usage counter, so there is nothing to show the remaining count. The fix is to swap that button for the shared EditorBottomBar. The bar already gives close, title and done. I will add a tvCount under the title and a setCount(Int?) that stays blank for null or Int.MAX_VALUE, because unlimited users should see no number. The binding has to expose the bar, found as R.id.bottom_bar, in place of btnDone. The layout needs the same swap, which still needs a look.

For the count, I could put a counter into RemoveBgViewModel, but that model is about the removal and its queue. The app already has a per-tool counter, RemoveBackgroundViewModel, built with the same four dependencies as PremiumViewModel. So I will register it in Koin and declare it as the override viewModel on both RemoveBackgroundActivity and DetectAndRemoveBackgroundActivity. The fragment then holds it as a Lazy from activityViewModel(), which probably lets the shared collectBottomBarCount helper read it the way the other collect helpers read theirs. I still need to check that the helper expects a field named lazyViewModel. The fragment launches that collector with the view lifecycle, next to the primary, dialog-error and queue collectors. It sets the title from R.string.removebg_title. Close calls requireActivity().finish(), and done still calls saveCutOut(), so saving works as before.

The activity test that clicks btnDone must move to bottomBar.btnDone. It still has to check that the save popup appears with "remove_background" allowed. A test should also check that the count text is empty for null and for Int.MAX_VALUE, and shows the formatted string for a real count. Another check: pressing close finishes the activity.